The post listeners in the data source handle failures and empty results inconsistently. When Firestore reports a listener error, one flow only logs it and the others silently ignore it, so the UI either shows nothing or an empty list that looks like "no posts". In one flow, deleting the last post leaves the old list on screen. Also, every closed flow leaves its registration behind in the shared subscription list. I want each listener error to reach collectors as an error state, empty results to always show as empty, and closed flows to stop being tracked.

Right now every post query in this data source wraps a Firestore snapshot listener in a callback flow, but they disagree on errors. In the first query flow, the one the later comments call getPosts, a FirebaseFirestoreException is logged and the callback returns, so the collector gets nothing. The other four listeners take the error argument as `_` and drop it. The second one then falls into its else branch and sends an empty success list. The user public and private post listeners skip a null snapshot entirely. The last one iterates a null snapshot's documents as nothing and sends an empty list. So a permission or network failure shows up as silence in some places and as a false "no posts" in others.

The empty-list problem in the first flow is separate. Its guard requires the snapshot to be non-null and non-empty, so when the final post is deleted no emission happens and the collector keeps the stale list. Dropping the isEmpty part of that condition lets an empty snapshot build an empty results list and send it. The error branch already returns before that point, so the null check that remains only covers a null snapshot with no error.

For errors I'll send DataResponseState.error with the exception message, falling back to "Unknown error" when the message is null, and return early. I'm choosing this over closing the channel with the exception. Closing would end the flow, so a transient failure would permanently kill the listener for that screen. It would also tear down anything combining it, and the comments note that getUserFeed uses combine over the public and private flows. Sending a state keeps the flow alive and uses the same wrapper type collectors already handle. I'll log with LOGE in the four listeners that currently ignore the error, so all five log the same way. With the early return in place, the second flow's else branch now only means "empty or null snapshot without an error", so its comment needs updating. The same goes for the comments in the other listeners that describe null snapshots as listener errors.

The subscription leak: each flow adds its registration to `subscriptions` and awaitClose only calls remove() on the registration, so the list keeps growing with dead entries for every collected and cancelled flow. In each awaitClose I'll remove the registration from `subscriptions` before removing the listener. When the query couldn't be built, null was added, and removing null takes out one null entry, which is the right bookkeeping. Whatever else clears `subscriptions` probably still works, since removing an already-removed registration or calling remove() twice should be harmless, but I'll check that path.

Something else still needs a look: how getUserFeed's combine and the UI treat an error state from only one of the public or private flows. Before, an error there meant a skipped emission, so combine may never have seen an error value. I want to make sure one failing side doesn't wipe out a valid feed without any indication.

Tests should use a fake listener to pin down a few things. An error callback produces an error state carrying the message, or "Unknown error" when it is null, and the flow stays open afterwards. An empty snapshot in the first flow emits an empty success list. Cancelling a collector removes its registration from `subscriptions` and calls remove() on it. Normal non-empty snapshots should still emit the same results as before.